When a VR source plays inside a BitmovinPlayerView, dragging a finger across the screen should turn the view, the way users expect from 360° video. It also needs to respect the player's orientation lock. While lockOrientation() is in effect, drags must not move the camera. After unlockOrientation(), nothing dragged during the lock should suddenly be applied. The yaw that the player reports, through both getYaw() and getViewingDirection(), must match what is on screen. Apps rely on the lock to freeze the view during their own interactions, and a view that jumps after unlocking looks broken.

One existing VrViewTest test covers this: setVrRendering swaps the child between a plain SurfaceView and the VR surface, and the VrView then has or lacks a controller. Nothing checks what a real touch gesture does. The gesture in question arrives through the activity window and passes through the BitmovinPlayerView hierarchy before it reaches the VR view. It should then end up as yaw on the GlVrRenderer. Orientation locking is part of that path too. Probably either the drag never reaches the renderer when the view is embedded this way, or a drag made while locked is buffered and applied once the lock is lifted. I need to look at where the touch delta is stored and when the renderer consumes it.

My approach is to test at the outermost level rather than calling the renderer's touch handling directly. Calling it directly would bypass exactly the dispatch path that may be at fault. So I build a real Activity with Robolectric and set a BitmovinPlayerView as its content. The source is a single-view VR source, and the UI is disabled so no web view sits over the player. I then dispatch DOWN, MOVE and UP events through activity.dispatchTouchEvent.

To reach the renderer, I walk down the first children from android.R.id.content until I hit the VrView. There is no GL thread, so I call onSurfaceCreated and onDrawFrame myself. The drag only takes effect on a drawn frame, which means the test has to draw after each gesture before reading the yaw. I also idle the main looper after setting the content view so the player finishes attaching its views.

The test then pins down two things. First, a 100-pixel horizontal drag turns the view to a yaw of -20, and player.getViewingDirection().getYaw() reports that value. Second, the lock case: I call lockOrientation(), drag 200 pixels, draw, call unlockOrientation(), and draw again. The yaw must still be -20, read this time through player.getYaw() so both getters are exercised. The extra frame after unlocking matters most. A delta that was merely held back during the lock would show up there, so the locked gesture has to be discarded, not deferred.

Some edge cases remain open. All three events share one timestamp, which the handling has to tolerate. The VR drag band is shared with the UI in other tests, but the UI is off here, so the drag at y=300 should reach the view unobstructed. Whatever fix goes into the touch path or the lock handling must keep the existing setVrRendering behaviour intact.